The drawable resource id holder in com.obrilio.android.resources2 is named Drawable2, which is unclear and out of step with sibling holders such as LayoutIds. Every reference to it should use a descriptive, consistent name, so readers can tell what the class holds.

Today AbortOption loads its fixed abort icon through QuestionPathBitmapCache.loadImageResource, passing the key "ic_abort_order" and Drawable2.ic_abort_order. The class name Drawable2 says nothing about its contents. Its neighbour LayoutIds already uses an "Ids" suffix, so I am renaming the class to DrawableIds to match. I am only renaming. The int values stay exactly the same, which matters because the class comment warns that ids are not contiguous, and Attr's note contrasts its ic_btn_confirm value with the drawable one.

Because it is a class rename, every importer and every fully qualified reference has to move in the same step, or the build breaks. That covers the option views, ChoiceView, LabelFieldView, ComboButton, ButtonFieldView, QuestionChoiceBox, QuestionEditText, the bitmap cache, the content provider's default icon URI, and the Javadoc in Attr. A clean compile is the main check. A test could also confirm that AbortOption still loads ic_abort_order under the same cache key.